Several service methods in ServiceBISS11 assign a value to a local variable and return that variable on the very next line. This happens in the driver-info lookups that return the first row of the BISD01.queryInfo result, and in the methods that return the result of XLocalManager.callNewTx. Static analysis flags each of these as a redundant local, and the noise hides warnings that matter. The same pattern appears in the sibling BISS services. The methods should read cleanly and carry no such warnings, while returning exactly what they return today.

The three lookup methods in ServiceBISS11 query BISD01.queryInfo. When the list is not empty, they cast list.get(0) to HashMap, store it in mapDriver and return mapDriver. Otherwise they return null. The first method types mapDriver as Map<String,String>, and the other two type it as HashMap<String,String>. The delete and insert helpers that build an EiInfo and call XLocalManager.callNewTx work the same way. They put the result in outInfo and return outInfo on the next line. None of these locals is used anywhere else, so each one only adds a line that analysers flag as "assigned then immediately returned".

My fix is to return the expression itself. I keep the raw (HashMap) cast as it is, so the method still returns the same object through an unchecked conversion to its declared return type. I could also clean up the raw types or the generics, but that changes the typing. The unchecked warnings would then move somewhere else, and the change would no longer be a pure refactor. I also leave the rest of each method alone: the isEmpty branch, the null return, and the "first row wins" behaviour that the comment describes. This is a behaviour-preserving cleanup only.

For edge cases, an empty list still returns null. When several rows match, list.get(0) still decides the result. callNewTx is called once with the same EiInfo, and whatever it returns, null included, is passed through unchanged. Only the mapDriver and outInfo locals go away. I'll check that each method's declared return type still accepts the raw HashMap without a new compile error. Dropping the Map<String,String> local should not matter here, because the cast happens in the same place.

The same pattern shows up in the sibling services, so I'll clean those up in the same sweep. In ServiceBISS1104 that covers the updateXML returns and the DRIVER_MIDVAR insert. ServiceBISS1101 has a query return and ServiceBISS20 has a delete, and ServiceBISS14 needs the same fix in initLoad. The dump locals in the extParam3 branches of the tag services can go too. So can totalNumber in the batch services, since I don't see it read, though I'll confirm that before removing it. No new test is needed. The existing tests for the lookups should still pass for an empty result, a single match and multiple matches, and the delete and insert paths should still return the EiInfo that callNewTx produces.